In the notification dots manager, the field that batches app keys for a delayed home-screen refresh is named as if it only held removals. In fact `queueRefresh` collects any key that needs its dot refreshed. That misleads anyone reading or changing the batching logic. Separately, an exception variable that gets reported is named `ignored`. The names should say what the code actually does, with no change in behaviour.

Right now `queueRefresh` adds the key to `pendingRemovals`. The first key that is actually new to an empty list posts a 250 ms delayed task. That task hands the list to the home screen's `onPackagesUpdated` and then clears it. Nothing about this is specific to removals: the method is called for any key whose dot needs refreshing, so the field name suggests semantics it doesn't have. I'll rename it to `pendingRefreshes` everywhere it appears, which is the field declaration and the four uses inside `queueRefresh`. The comment there already talks about "pending key" batching, so it needs no edit. There is a more structural option, splitting the list into separate removal and addition sets, but the callback treats every key the same way, so that would add complexity for nothing.

In the active-notifications lookup, the catch block names its exception `ignored` and then passes it to `ErrorReporter.report`. The name contradicts what the code does, so I'll call it `e`. Both edits are pure renames. The field is private, so probably no other code refers to it, but a quick search is still worth it. Existing tests should pass unchanged. If there is coverage, it should still show that several keys arriving within one window produce a single batched update.